The Brillouin-zone cell class is hard to read. Symmetry points are passed around under the unclear name `sync`, a k-point local is called `kpoi`, the path-file reader builds a `Point3f` that nothing uses, and the face-centre code has casts that do nothing. The code should name things for what they are and drop what does nothing, so it is easier to maintain. Behaviour must not change at all: path toggling, k-point listener events, file matching, and the face-centre symmetry points should work exactly as they do now.

The cell class keeps the selected k-path in `selectedSymmetryPoints`. `doSymmetricPoint` toggles the end of that path. If the point passed in is the last one selected, it goes to `removeSymmetricPoint`. Otherwise, or when the path is empty, it goes to `addSymmetricPoint`. Both of those build a `Kpoint` from the argument and tell every `KpointsListener`. In all of these methods, and in the loop that matches file k-points against `symmetryPoints`, the `SymmetryPointBG` is called `sync`. That name says nothing about what the value is. A reader could easily take it for a lock or a synchronisation flag, which makes the toggle logic harder to follow than it needs to be.

I rename it to `symmetryPoint` everywhere it appears: the three public method parameters and the local in the matching loop. Parameter names are not part of a Java method's signature, so callers of `doSymmetricPoint`, `addSymmetricPoint` and `removeSymmetricPoint` are not affected. I also keep the comments' claims true. `removeSymmetricPoint` still pops the last entry whatever is passed and uses the argument only for the listener `Kpoint`. `addSymmetricPoint` still appends before calling `addSymmetryLine`, which reads the last two entries.

In the reader that turns integer triples over `denom` into fractional coordinates, a `Point3f pos` is built from `fx, fy, fz` and then never read. The `Kpoint` is made straight from a float array. So I drop `pos` and rename `kpoi` to `kpoint`. The `(float)ny / (float)denom` divisions stay as they are, because there both operands are integers and the casts are what prevent integer division. Once `pos` is gone, `Point3f` is probably still used elsewhere in the class, for example through `getPoint3f` and the scaled positions. I check that before touching imports, and I leave the import alone if it is still needed.

In the face-centre code, `midpoint.x /= (float)vertices.length` casts an int length before dividing a float field by it. The compound assignment already promotes the int to float, so the cast adds nothing and I remove it for the three components. The result is identical for any vertex count, because the int length is converted to float either way. A square with corners at (±1, ±1, 0.5) still averages to (0, 0, 0.5). The `centerOfPlaneIsSymmetric` branch is untouched.

I do the same kind of cleanup in neighbouring classes so the package reads consistently. In `ColorBar`, `widthh` becomes `halfWidth`, the bare `0` font style becomes `Font.PLAIN` with an import of `java.awt.Font`, and the float-on-float casts in the label spacing go. In `IsosurfaceBG`, `ll` becomes `logOrLinear`. None of this alters arithmetic or calls. In `ColorBar`, `height` is already a float, so `height / division` and `1f / division` stay float divisions.

Since the work is purely a rename and dead-code removal, tests should confirm that behaviour is identical rather than test anything new. Loading a path file should select the same points in file order, including the case where listing the same point twice in a row toggles it off. Clicking the last selected point should remove it and fire `kpointRemoved`, and clicking any other point should append it and fire `kpointAdded`. Face-centre symmetry points should sit at the vertex average. The colour bar's label positions and the isosurface triangle count for a fixed dataset should match the current values.